The bowl list presenter no longer matches the shared helpers and view contracts it depends on, so it is out of step with the rest of the bowl screens. It still calls the user and bowl helpers in extension style, reads the view's context as a property, and updates the main screen's bowls badge through an older method. The presenter should work against the current helper functions, view interface and main-screen badge method. Behaviour must stay the same: the same join/follow mode, the same section titles, the same company-bowl prompt rules and the same badge count.

Today `BowlListPresenter2` treats several `app.util` helpers as members of the user or bowl. It reads `getCurrentUser().followOrJoinLabel` as a property, checks `it.isSubscriptionTypeThree` on each bowl to decide whether the verification prompt applies, and in `getUserCompanyBowl` calls `userSession.canJoinCompanyBowl(list)`. Every section title is built through `view.context?.getString(...)` or `view.context?.resources?.getQuantityString(...)`. `updateBowlsBadge` casts the context to `MainScreenActivity` and calls `showBowlsBadge(count)`. The other callers of these helpers are being moved to a call style where the user or bowl is passed in as an argument: `followOrJoinLabel(getCurrentUser())` and `canJoinCompanyBowl(getCurrentUser(), bowl)`. The other presenters also switch to `getContext()` and `getHostActivity()`. This presenter has to follow so that all of them use the same signatures.

I will apply the same pattern here. `mode` becomes `followOrJoinLabel(getCurrentUser())`, and the subscription check becomes `isSubscriptionTypeThree(it)` inside the `any` over `myBowls`. Every `view.context` read becomes `view.getContext()`. That covers the leave-owner dialog, the Q&A and following titles, the companies title, the company or featured plurals, explore industries with its per-industry "explore in bowls" last message, bowls you lead, my bowls, and suggested bowls. The null-safe chains remain in place, so a detached view still yields null titles, as it does now. The `toString()` calls on those titles are untouched, so a null title still becomes the literal text "null", as before. I am not fixing that here.

The company-bowl check needs more thought. `ExploreBowlsViewModel` keeps the name `canJoinCompanyBowl` for the single-bowl case, where it decides whether to show the verify-email dialog. The presenter's version takes the whole list and decides whether to show a prompt card. Giving both the same name with different parameter types would be easy to misread at call sites. So I am using the list-based `shouldShowCompanyBowlPrompt(userSession, list)` from `app.util` and updating the import. The condition around it stays the same. A null user returns null before the helper is ever reached. A false result returns null. A student returns null. Only a non-student who passes the check gets the synthetic `BackendBowl`.

For the badge, the main screen's method for setting the bowls counter is `setBowlsNotificationCounter`, so `updateBowlsBadge` calls that instead of `showBowlsBadge`. The count expression does not change and still falls back to 0 when there is no badge state. The `as?` cast also stays, so a view hosted outside `MainScreenActivity` is silently skipped.

The other presenters and view holders in this set already move to the same forms: `BowlListPresenter`, `BowlAboutPresenter`, `InviteContactsPresenter`, `DraveTraView`, `SuggestedBowlViewHolder` and `ManageBowlsPresenter`. Any remaining extension-style callers of `canJoinCompanyBowl`, `followOrJoinLabel` or `isSubscriptionTypeThree`, and any remaining callers of `showBowlsBadge`, still need a search so none are missed. I should also confirm that `followOrJoinLabel` accepts a nullable user, because `getCurrentUser()` is passed straight in. The call site in `DraveTraView` does the same, which suggests it does.

A test should confirm a few things. `mode` matches the label the helper returns for the current user. A joined type-three bowl still flips the `should_show_verification` pref to false. `getUserCompanyBowl` returns null for a null user, for a student and when the prompt helper says no, and returns a bowl otherwise. `updateBowlsBadge` forwards the computed count, including 0, to `setBowlsNotificationCounter` when hosted in `MainScreenActivity`.